Sorting PoiInfo entries by distance can throw "Comparison method violates its general contract" or produce an unstable order when invalid entries are present. Invalid entries should still sort after valid ones, but the comparison must be consistent whichever side the invalid entry is on.

The compareTo in PoiInfo currently returns Integer.MAX_VALUE whenever this entry is not valid, whatever pi2 is. That breaks the comparator contract in two ways. Two invalid entries each claim to be greater than the other, so the comparison is not antisymmetric. And when a valid entry is compared to an invalid one, it goes on to compare distanceSquared values, which may say the valid one is larger. The two directions then disagree. TimSort can detect this and throw, or it can quietly produce an inconsistent order.

I'll make it symmetric. If this entry is invalid, return 1 when pi2 is valid and 0 when both are invalid. If only pi2 is invalid, return -1. Only two valid entries reach the distance comparison. That keeps the intent that invalid entries go last, and sign(a.compareTo(b)) == -sign(b.compareTo(a)) then holds. The branch that sorts by the updated field comes earlier and is left alone. A test should sort a list that mixes valid and invalid entries and check the valid ones come first in distance order. It should also check that comparing two invalid entries gives 0 in both directions, and that swapping a valid and an invalid argument flips the sign.